When the device's network check reports no internet even though requests can still get through, tapping submit on the booking form never opens the pay page. Payment should still go ahead in that case, because the connectivity check is not reliable.

Right now the pay request is launched on Dispatchers.Main in a fresh MainScope and stored in payJob. The BaseObserver callbacks cancel payJob once a result is handled, and onNetworkError does this too. When the connectivity check misses the internet, onNetworkError fires, which is probably only a warning. Cancelling payJob there kills the coroutine before the request's result can come back, so the pay page never opens. I'll drop the cancel from onNetworkError and leave the super call, so the warning still shows and the job keeps running. The result callbacks go on cancelling as before.

The request blocks while it reads, so running it on Main is wrong. I'll move the launch to Dispatchers.IO. The callbacks that touch views still need checking, since they may now run off the main thread. The test should fake network capabilities that report no internet, click submit, and assert that PayActivity starts.